On the restore-password screen, editing the first password field after the repeat field is filled does not re-run validation. The match status and pre-validation hints go stale, so a changed password can be submitted with a repeat that no longer matches. Validation should follow edits to either field.

Right now the whole check lives in a lambda passed to repPasswordText.onTextChanged. It reads both passwordEdit and repPasswordText, updates the delegate, and pushes statuses through setPreValidationStatus. Since only the repeat field triggers it, changing the first field leaves the old result in place. I'll pull the check into a named lambda, validatePasswords, that takes a String. The body already reads both fields itself, so either listener can call it. I'll keep it on the repeat field and also attach it to passwordEdit.

The first-field listener should only validate when the repeat field is non-empty. Otherwise the user would see mismatch errors before reaching the second field. A test should cover the case where both fields match, the first is then edited, and the status becomes a mismatch and stays blocked. It should also check that typing in the first field with an empty repeat field shows no statuses.